Playback of PCM 16-bit audio frames should go to the Android track as raw bytes in the device's own byte order. Every sample must reach the speaker unchanged and in sequence. This comes as microphone capture is added, so captured and played audio use the same format.

Right now `play` reuses the current track if its sample rate matches the frame, and otherwise opens a new one. It then hands `frame.samples` straight to the `ShortArray` overload of `AudioTrack.write`. I want the track fed through its byte overload instead, with each 16-bit sample laid out as two bytes. The byte order is what can go wrong. A freshly allocated `ByteBuffer` is big-endian, and the device expects native order. If I forget `ByteOrder.nativeOrder()`, every sample comes out byte-swapped and plays as loud noise. So I set the order before taking the short view and copying the samples in through `asShortBuffer().put`. The byte count is always twice the sample count, so there are no half-samples. An empty frame just writes zero bytes.

The bytes only mean anything if the track is opened as PCM 16-bit, so `open` still needs a look to confirm its encoding and mono channel setup. The return value of `write` is still ignored, so a short or failed write stays silent, as it is today. A test should check that a frame with known positive, negative and extreme samples yields twice as many bytes. Those bytes, read back in native order, must give back the same samples in the same order.